The SDK's action bar has no right menu button. It has a back button, a second left "close" view, a title and a right text zone, and nothing else. The tool bar presenter needs the bar to do two things. When the user presses the hardware menu key, the bar should click a visible right menu button and report whether it did. When a page names a style by number, the bar should record that style. Today the bar can do neither, so the menu key and per-page styling have nothing to act on. The menu button's glyph should follow the bar's day or night title colour.

At present the action bar is a LinearLayout. Its constructor builds the back button, the "close" view, the title and rightTxtZone1, then calls setTemplate with the black-title template. setTemplate colours the title, the second left view and the right text zone white or black. The presenter's onMenuKey and its style handling call methods on the bar named only f() and i(id). It is unclear what those names stand for. The bar offers no menu button and no place to keep a style number, so I am giving the bar real methods with clear names and having the presenter call them.

I will add a fourth TextView, rightMenu, after the text zone. It shows a "⋯" glyph at 20sp, gets left padding and starts GONE. I could let callers attach their listener straight to the view. Instead I keep the listener in a field, rightMenuListener, and give the view one fixed click handler that forwards to it when it is set. That way setRightMenuClickListner can swap or clear the listener without touching the view. I use the misspelled name because callers probably expect it.

performRightMenuClick returns true only if the button is VISIBLE and performClick succeeds. A hidden menu therefore leaves the menu key unhandled. setStyleId stores the number in a public styleId field; for now the bar only records it.

One edge case concerns the constructor. setTemplate runs during construction, and I am adding a rightMenu colour update inside it. Because rightMenu is a final field assigned before that call, the null guard I add in setTemplate never fires from the constructor. It only covers a call that comes before the view exists. The class comment should now list the menu button.

On the presenter side, onMenuKey calls performRightMenuClick and the style handling calls setStyleId. ActivityStack.refresh switches templates by night mode, so the glyph's colour follows the day or night look. Tests should check four things. The menu key returns false while the button is hidden. It returns true and fires the listener once the button is shown. A click with no listener does nothing. The glyph turns white under the white template.